The environment screen no longer builds against the current main-listener and place-list model: the location-permission check and the load-more placeholder row both fail to compile. It needs to build again while keeping map focusing and the "loading more" row working as before.

Today focusMapByGPSOrConfig reads isHavePermissionLocation on mMainListener as a property. The listener now probably declares it as a function, which fits the other screens that call isHavePermissionCamera() and isHavePermissionStorage(). So I call it as a function, and the fallback to the configured lat/lng stays as it is. In the onLoadMore path, list.content.add(null) no longer compiles, probably because content is now typed as a list of non-null Place. That list is still the adapter's backing list, and the null row is how the loading indicator shows. So I cast it to ArrayList<Place?> and append, the same way the other list screens do now.

The cast assumes the deserialized content really is an ArrayList. That needs a check, because anything else throws ClassCastException. The null also sits inside a list typed as non-null, so any code that reads content before the null is removed should be checked. A test should scroll to the end and assert that one null row is appended and the page increments, and cover map focus both with and without location permission.